The message-link collection code still works through the project's own regex-match and collection helper types rather than the Kotlin standard library's sequence, match-result and collection utilities. Other parts of the app (the markdown parser, URL navigation, request validation) are moving to the standard library types, so this class is now out of step and needs both sets of types understood to read or maintain it. I want link extraction, tool-step site scanning and the final list building to use the standard library types, with identical results: same links, same titles, same ordering, same site tallies.

Right now the class does three things. It runs `markdownLinkRegex` over message text to pull out `[Title](url)` pairs. It then runs a second pass for bare URLs, keeping an existing markdown title when the same URL was already recorded. It also scans the `detail` of steps whose kind is "tool" or "subagent" with `anyUrlRegex`, checking each hit with `MarkdownParser.isSafeUrl` before taking its host. Each `find` result is stored as a `MatchSequence`, walked with a `MultiModeIterator`, and each element is cast to `RegexMatch`. At the end, `CollectionHelpers.toList` copies the values of `attachmentsFromToolCalls`, `siteTallies` and `linksFromText` into lists before they are wrapped in `ReversedList` or used as they are.

The logic is fine. What's wrong is the vocabulary. `MarkdownParser` is switching to `Sequence`, `MatchResult` and `IntRange`, and other callers are switching from `CollectionHelpers` to `CollectionsKt`. If this class keeps the old types, the shared regex results it passes around will have two representations. My plan is to swap the types without touching control flow. `found` becomes a `Sequence`, the iterator elements are cast to `MatchResult`, and the three `toList` calls go to `CollectionsKt.toList`. I'm keeping the existing `MultiModeIterator` loop rather than rewriting it as a stdlib iteration idiom, because this change should be about types, not structure.

I still need to check a few things. The group access still casts `match.getGroups()` to `ReversedList` and calls `get(2)` for the URL and `get(1)` for the title. I need to confirm that cast still holds for the groups a `MatchResult` returns; otherwise it will throw at runtime on the first markdown link. `getValue()` has to give the full matched text, because both the dedup check against `linksFromText` and `isSafeUrl` depend on it. Ordering also matters. The comment says `putLink` reinserts a URL each time it is seen, so the most recent link comes first after reversal. `CollectionsKt.toList` has to preserve the map's iteration order for that to stay true. The `computeTopSites` branch, which picks between the plain and reversed site list, shouldn't change.

Tests should cover these cases:
- a message with a markdown link whose URL also appears bare, checking that the title survives;
- repeated URLs, checking that the most recently seen one is at the front of `links`;
- tool and subagent steps contributing hosts to the site tallies while other step kinds are ignored;
- both values of `computeTopSites`, to show the list orientation is unchanged.